The org-mapping helper test only checks lookup of mapping relations by org id. The lookup by org, tax category and period is never exercised, so a change to its date or category filtering could go unnoticed. We need that case covered: a relation with a dated tax-category entry should be found for a period inside its validity and not found for a period outside it. The shared test-data support must also let tests build relations with entry rows.

Right now, `mappingRelationsOfTheOrgsAreLoadedAndAnEmptyReplyGivesAnEmptyList` saves two flat `tctb_orgmaprelation` records through the one-call `save` helper. It then asserts that `getOrgMappingByOrgIds` returns only M1 for orgs 9510 and 9512, and nothing for 9512 alone. `getOrgMappingByOrgIdAndCategoryIdAndGroup` also filters on the `entryentity` rows (`taxcategory`, `startdate`, `enddate`), and nothing tests it. The flat `save` helper cannot attach entry rows, so that lookup cannot be tested in its present form.

I want to keep the existing relation M1 and give it one entry: category 9520, valid from 2024-01-01 to 2024-12-31. M2 stays a flat record. To do that, the test-data support needs a way to build a record without saving it, add a row to a named entry, turn date strings into dates, and then save the finished object. Those helpers belong in the shared test-data class, not inline in this test, so other tests can reuse them. That class has to change along with this test, and how it handles entry rows in the in-memory store still needs a look. I'd rather extend the existing test rather than write a new one, because the fixture ids already line up.

The assertions should pin down both sides of the period filter. A query for org 9510, category 9520, no group and May 2024 must return exactly one relation. The same query for May 2025 must return an empty list. Passing null for the group also checks that a missing group does not remove the match.